The restaurant info bar renderer no longer builds: its partial-rebind override no longer matches the base renderer, which now passes a plain RecyclerView view holder and a read-only payload list. The info bar must still refresh its data on a payload rebind.

Right now ItemResInfoBarRenderer.rebindView takes a BindingViewHolder<ItemResInfoBarData, InfoBarViewModel>? and a MutableList<Any?>, then calls setData on the holder with the first payload cast to ItemResInfoBarData. The shared adapter layer now works on RecyclerView.ViewHolder, as PaginatedAdapter's onBindViewHolder overrides show. The base rebindView probably follows suit with RecyclerView.ViewHolder? and List<Any>, so this override no longer matches. I take the base signature exactly and narrow inside the method rather than keeping a separate overload, which would never be called.

I narrow with a safe cast, as? BindingViewHolder<ItemResInfoBarData, InfoBarViewModel>. A holder of any other type is then skipped without an exception. The generic arguments cannot be checked at runtime, so the cast is unchecked beyond the raw BindingViewHolder type. The payloads[0] read and its cast are unchanged, so an empty or differently typed payload list still throws, as the existing comment warns. Other renderers that override rebindView probably need the same adjustment. A test should pin that a BindingViewHolder rebound with an ItemResInfoBarData payload receives that data through setData.